The masking screen opens with nothing to mask. No shape arrays are filled in, no mask is loaded, and the view shows the default image rather than the user's photo. Opening it should show the picked photo already cut to the first shape.

Right now `shapeImageIds` and `shapeMaskIds` are declared but never given values in this class. `maskBitmap` is also never set before `masking()` runs during setup, and `mainImage` is given `defaultBitmap` rather than `sourceBitmap`. So the first pass of `masking()` has no mask to work with. The screen then shows a placeholder instead of the photo the user chose.

I'll initialise both arrays inline with the circle, diamond and triangle drawables, so the shape buttons and masks stay index-aligned. Before calling `masking()`, I'll decode `shapeMaskIds[0]` into `maskBitmap` and show `sourceBitmap`. Those resource names must exist in the drawables folder. I still need to check that `sourceBitmap` is loaded before this point, and how `masking()` scales the mask against the source. A test should open the screen and check that the image view holds a masked version of the chosen photo, not the default bitmap.